The Wi-Fi selection screen can crash. When it requests remote data, it reads the push-messaging token without checking whether that token is ready. If the token task has not finished, this throws and kills the screen. Typing in the search field can also crash if the list adapter is not yet set up. The screen should instead keep working: send the request without a token, and leave the shown list as it is. It should also stop keeping a reference to itself after it is destroyed.

Both remote calls in this activity read FirebaseMessaging.getInstance().token.result straight away. Task.result throws IllegalStateException if the task has not completed, and the existing comment says the call sits outside any try, so a cold start or a slow token fetch takes the screen down. The token is then passed through token.toString() to fetchRemote. I want to read result only when the task reports isSuccessful and use null otherwise. That avoids the throw, and toString() already turns a null token into the text "null", so the request still goes out. The other option is to move the request into a completion listener on the task. That would change when the request happens and touch both call sites much more, so I take the smaller guard.

In the search TextWatcher, onTextChanged does adapter!!.filter(...) and assigns the result to AppState.savedRemotes. If text changes before adapter is set, the !! throws. With a safe call plus an elvis fallback to the current AppState.savedRemotes, the shared list that item clicks index into stays unchanged instead of crashing. searchEditText and crossButton are still force-unwrapped in the same handler. Those are probably set in onCreate before the listener is attached, but they still need a look.

The class keeps a static instance reference and never clears it, which keeps a destroyed activity alive. I plan to override onDestroy and null it only when instance === this, so a newer activity that already replaced it is left alone. Tests should check that an unfinished token task leads to a request sent with "null" and no exception. They should also cover typing with no adapter, and that destroying an old activity does not clear the newer instance.